The message builders keep the message they are building in a field named `b_2`. That name is unclear and says nothing about what the field holds. Yet every caller that writes a field reads it: route request setup, duration and timestamp helpers, the line-style code here, and several tests.

The field should have a descriptive name that callers refer to directly: `instance`. All readers should use that name, and doc comments that mention the field should be updated to match. Behaviour must not change: the same messages, with the same fields and presence bits, should come out as before.

In this method the line style is filled in through `lineStyleBuilder`, and every write follows the same pattern. It checks `lineStyleBuilder.b_2.m()`, calls `q()` if that reports false, casts `b_2` to `he`, and then sets a value together with a presence bit in `a`. The fields written are the encoded vertices (bit 1), their count from `vertexIndices.size()` (bit 2), zeros under 0x800 and 0x1000, and the segment type minus one into `g` (bit 8) and `h` (bit 0x10). After those come the boundary type and the timing data built from `builder` into `q`. That makes `b_2` the most-read name in the block, and it tells a reader nothing about what it is.

The need is readability across every caller of the builder base class `az`. Other callers read the same field: the route request configurer, the duration and timestamp helpers, the `y`/`k`/`ad`/`am`/`h` builder subclasses, and the arrival tests. Renaming the field to `instance` says plainly that it is the message instance being built. That makes the `m()`/`q()` guard read as what its comments already describe: making sure the builder owns a mutable message before writing.

I could hide the field behind an accessor method instead. But callers and subclasses touch the field directly in many places, so every site would change anyway, and an accessor would add indirection to a hot, repetitive path. A straight rename keeps each line's shape. The Kotlin extension property `b` on `az<*, *>` can stay as the short name that package uses. Only its getter and its KDoc, which currently say "it is the builder's b_2", need to point at `instance`.

This is purely mechanical. The order of the `m()` check, the `q()` call and the cast stays exactly as it is. So do the presence bits, the minus-one enum storage, the `throw null` for a zero enum constant, and the `Objects.requireNonNull` calls. I must not alter any `if` condition while editing, only the field reference inside it. I also need to check that no unrelated class has its own member called `b_2` that a blanket replace would wrongly rename. Likewise, `instance` must not collide with an existing member in any `az` subclass, since that would shadow or clash with the inherited field.

Beyond this file, every reader of the field has to move together, or the build breaks. That covers production classes, the Kotlin extension, and tests such as `ArrivalCapabilityTest` and `ArrivalManagerImplTest` that set `((t) builder.instance).a`. Other files that read the field probably exist beyond the ones I have in mind, so a project-wide search for `b_2` on builders is needed before I call this done.

For tests, the main guarantee is that everything compiles and the existing tests keep passing unchanged apart from the renamed field. A focused check on this method is also worthwhile: the produced `he` should have the vertex count equal to `vertexIndices.size()`, and should have the presence bits 1, 2, 0x800, 0x1000, 8 and 0x10 set. Its `g` and `h` should both equal `hd.b - 1`, and `q` should be the built timing message. That check pins the behaviour exactly as it stands now, so it will expose any accidental edit to a condition or bit during the rename.